The house detail presenter posts its house-change notifications through unclear short calls on EventBus that do not match the library's documented API. Renaming a room or changing a house's status should reliably tell other screens, through the standard default bus, that the house changed.

The presenter posts a HouseChangeEvent in two places. One is after a room rename succeeds and calls view.changeRoomNameSuccess. The other is after a status update succeeds and calls view.changeHouseStatus. Both use EventBus.f().q(...). Other screens use the same shape, and some mix getDefault() with a short method such as q or c. These names are unclear and probably do not resolve against the real greenrobot EventBus API, so the posts either fail to build or do not reach the default bus that subscribers register on. I am switching both sites to EventBus.getDefault().post(new HouseChangeEvent()). Adding a local wrapper would only hide the same problem.

The order stays as it is. Each event is still posted only inside onResultOk and after the view update, as the existing comment requires. The other call sites need the same fix, including the register and unregister calls such as the ones in HouseDetailActivity, because a post on the default bus only reaches subscribers that registered on that same bus. A test should register a subscriber and check two things. It should receive exactly one HouseChangeEvent after a successful rename and one after a successful status change, each after the view callback. It should receive none when the request fails.